FollowViewModel's runRequest no longer matches the request contract that its sibling tasks (favourite, about-me, blogs profile) now follow. Those accept a nullable key, params and body and return the project's current lifecycle types. FollowViewModel should match that contract so the module builds, while keeping its behaviour: a fresh observable per call, and the same params sent both as a map and as JSON.

Right now FollowViewModel holds a `MutableLiveData<*>` and overrides runRequest with a non-null `String` key, a `WeakHashMap<String, String?>` and a non-null body part. It returns `LiveData<*>` by casting the field. The sibling view models are moving to nullable parameters, `WeakHashMap<*, *>?`, and the lifecycle classes `h0_2`/`d0_2` from androidx.lifecycle, whose naming is unclear. So ApiTask's abstract signature has probably changed the same way, and this override has to follow it exactly or it stops overriding. I'll mirror the siblings rather than invent a local variant, because consistency across these tasks matters more here.

I type the field as `h0_2<Any?>`, not a star projection, so values can actually be set on it. I return `liveData!!` instead of a cast, since it is assigned just above. Because params is now untyped, followUnFollowData needs an unchecked cast to `Map<String, Any?>?`. It is worth checking that `AppUtils.mapToJsonString` accepts the nullable wildcard map, and that both forms are still built from the same object.

A test should check three things. Each call returns a new non-null observable. The service receives the map and its JSON together. ApiCallback2 still gets tag 16.